The smile design test application always loads its face and intraoral photos from two fixed paths under /projects/temp, so it only works on a machine with those exact files. It should be possible to launch it directly and pass the two photo files on the command line. When no files are given, it should still fall back to the fixed paths.

Today `run()` takes no input. It hard-codes /projects/temp/left2.jpg and /projects/temp/right2.jpg and passes them to `readImageFile`. Per the comment, a missing file does not stop anything: `readImageFile` prints the error and returns an image built from null bytes, so the run carries on with nonsense. `testApp` already receives `args` but drops them when it calls `app.run()`, and there is no plain entry point for a harness to start the class. The simplest fix is to thread `args` from `testApp` into `run` and add a `main` that delegates to `testApp`, so the existing setup around it still runs.

I take the first argument as the face photo and the second as the intraoral photo. The check is `args.length > 1`, so both must be supplied. If only one path is given, both images quietly fall back to the defaults, which is worth knowing. A test should pin down three cases: two arguments are the files actually read, no arguments use the defaults, and a single argument is ignored.